In the station autocomplete adapter, the field that holds the stations currently on screen is named fullList. That name is misleading. After any filter pass the field holds only the narrowed matches. The complete set lives in mOriginalValues. Anyone reading getCount, getItem or the filter code can easily assume they are dealing with every station. I want the field named after what it actually holds, with the class and filter comments updated to match. Adapter behaviour should not change. This is part of a wider cleanup of unclear names across the app.

Right now the constructor copies the caller's list into fullList. getCount and getItem read from fullList, and ArrayFilter.publishResults overwrites it with results.values on every pass. On the first performFiltering call, fullList is snapshotted into mOriginalValues under mLock, and later passes start from that snapshot. So fullList is the whole list only until the first filter runs. After that it is always the filtered subset. The name contradicts its role, and the class comment even has to explain that positions refer to the current filtered list.

I'll rename the field to filteredList and leave the constructor parameter named fullList. At construction time the argument really is the full list, and the existing comment about taking a copy still holds. I considered renaming mOriginalValues instead, but that field already describes the unfiltered snapshot accurately. The rename touches the field declaration, the constructor assignment, getCount, getItem, the snapshot copy in performFiltering and the assignment in publishResults. The Javadoc and the comment explaining why later passes start from the snapshot both mention the old name, so they need updating too. The field is private, so nothing outside this class should reference it. The same cleanup renames a few other loosely named locals and fields elsewhere, with no behaviour change.

Nothing functional changes. The copy in the constructor, the snapshot-once logic and the empty-result path in publishResults all stay as they are. Existing tests should be enough. If I add one, it should check three things. Before filtering, getCount equals the input size. Filtering with a constraint narrows what getItem returns. Clearing the constraint brings back every station from the snapshot.